The related-publications Dagger code still types its loader manager as the unclear single-letter type `v` from the old support package. The rest of the app is on AndroidX, so this module and its generated factory should use the real AndroidX LoaderManager type. That keeps them consistent and compiling alongside the other migrated components.

Right now the factory implements `Factory<v>`, with `v` imported from the old support library. Its `get()` pulls a `v` from `RelatedPublicationsModule.providesLoadingManager()` and rejects a null result. `create` returns a `Factory<v>`. The odd single-letter name makes it unclear what the type is. The neighbouring code has the same problem: the search module uses `ad` and the article list uses `x` for the fragment manager. Those are all moving to their AndroidX names. `RelatedPublicationsModule` itself now holds and returns an `androidx.loader.app.LoaderManager`. Once that happens, this factory's generic type no longer matches, and it has to follow.

I only swap the import and retype the generic parameter, the `get()` return and local, and `create`. The null check and its message stay exactly as they are. Nothing else needs rethinking, because Dagger expects the factory type to match the `@Provides` return type exactly. Any component that wires `providesLoadingManagerProvider` for this module probably needs its `Provider<…>` field updated too, and that still needs a look. A test should check two things: `get()` returns the module's LoaderManager instance, and it still throws NullPointerException when the module was built with null.